The detail screens for continuing education, entry, tank inspection, material, scrap and repair applications each decide for themselves whether to set a status tag. They skip it when the record has no status. Status-tag handling, including records with no status, should be decided in one shared place.

Today the continuing-education detail handler builds the window and calls ProjectUtil.setStatusTag(window, ed.getStatus()) only when ed.getStatus() is not null. The entry, tank inspection, material, scrap and repair detail handlers have the same guard. So a record without a status reaches the detail view with no call at all. How a missing status is treated is spread across callers instead of living in the helper. I will drop the guard and always pass the status through, so setStatusTag owns that decision. I prefer this to keeping identical guards everywhere.

The risky edge is null itself. setStatusTag must accept a null status without throwing, and that still needs a look. A primitive parameter would unbox and fail. Other call sites should also get a look, to see whether any of them still guard. The repair list item keeps its guard, and its comment there must say that the detail view no longer checks. A test should open a detail for a record with a null status and confirm it opens and shows whatever tag the helper chooses. Records with a status should show the same tag they show now.